The IServiceEntryPoint binder dispatch wraps incoming callback binders for checkEligibility and getCardListAsync through each callback's nested Stub class. Those nested stub classes now have distinct names, so the dispatch no longer resolves or builds. It must wrap the callbacks correctly again, so that both async transactions keep working.

In onTransact, the TRANSACTION_checkEligibility and TRANSACTION_getCardListAsync cases each read a strong binder from the parcel. They convert it into a callback interface by calling EligibilityCallback.Stub.asInterface or GetCardListCallback.Stub.asInterface, then call the local implementation and write no exception. The callback interfaces are being changed so that each nested stub has its own name, EligibilityCallbackStub and GetCardListCallbackStub. That is probably so they no longer clash with the generic Stub identifier used by IServiceEntryPoint itself. Once that happens, the old references point at nothing.

The fix is to point both cases at the renamed nested classes. Nothing else in this dispatch changes: the binder read, the call and writeNoException stay as they are. Any other place that still refers to the callbacks' old Stub name needs a look too, including proxies and any implementations that extend those stubs.

A test should send each transaction with a callback binder and check that the wrapped callback reaches the implementation. It should also cover a null binder, which asInterface probably handles by returning null.